The trending feed's infinite scroll stops loading more posts in several cases. If the user reaches the end of the list while offline, or the next-page request fails or times out, scrolling to the end again later does not fetch that page. After a pull to refresh, scrolling to the end may not load the second page at all. When a new page does arrive, the list is told that the wrong number of rows were inserted, so it can misbehave. Scrolling to the end should reliably load the next page in each of these situations.

Right now `postBunch` starts at 30. A load-more fires once the visible end passes it, and the threshold is then raised by 30. Nothing ever lowers it. The refresh path resets `INDEX`, `SECOND_INDEX`, `postNo`, `advNo` and the adapter, but it leaves `postBunch` alone. After a refresh the new first page is short, while the threshold still sits wherever earlier scrolling left it. The scroll check then waits for a position the fresh list may never reach.

The offline branch of the load-more method has the same problem. By the time it runs, `postBunch` has already been raised, yet no request goes out, so that page is skipped for good. Failures and timeouts behave the same way: `onPostDownloadedFailure` and `onTimeout` only show a dialog, hide the progress bar and, for a timeout, set `isShouldRefresh`.

I want the threshold to move only when a page actually arrives. Refresh sets it back to 30. The offline branch, `onPostDownloadedFailure` and `onTimeout` each take 30 back off it. I could move the increment so it happens after a successful response, but that would mean reworking the scroll listener and the success callback. Undoing the increment in the few places where a page did not arrive is smaller, and it keeps the scroll check as it is.

The failure and timeout callbacks also run for the first-page load, where nothing was added. So I guard the decrement with `adapter != null`, meaning only later pages roll it back. The offline branch inside the load-more method is only reached from scrolling, so it needs no guard there.

The success path has a separate bug. `notifyItemRangeInserted` gets `mPostList.size() - 1` as its count, which is an index and not a count. It also reads `curSize` after the posts and ads have already been appended. I will capture `adapter.getItemCount()` before `addAll` and `addNativeExpressAds`, then pass `mPostList.size() - curSize`, so the count covers both the posts and the ads inserted. This assumes the adapter's count tracks `mPostList`, which seems likely but is worth a quick check.

The same pattern exists in `PublicFeedFragment` and `CampaignFragment`, with the same missing reset and decrements and the same notify call, so they need the same treatment. `PostListFragment` has no ads, so there the count is simply `postList.size()`.

For testing, each tab needs a Robolectric test that seeds more posts than fit on one page. The test scrolls to the end with no active network and checks that nothing is requested. It then restores the network, scrolls again, and checks that the next page loads. Finally it pulls to refresh, scrolls to the end once more, and checks that the second page is requested again.